Several spots in this lambda class carry explicit casts that restate types the compiler already knows: the result of the preference lookup compared against the current tid, the stored entry counts, the accumulated packed measurement sizes, and the scaled animation play time. These casts are noise that makes the surrounding logic harder to read and hides where a conversion actually matters. They should go wherever the declared types already produce the same value, with behaviour unchanged. Related classes are being tidied the same way, so this file should match.

In the record-keeping branch, `PriceFormatter.getOrDefault` is wrapped in `(String)` before comparing with `tid`, and in `(Long)` before `.longValue()` when reading `RecentItemsCache.countKey`, both for `count` and for `count2`, which is read again under the lock. If `getOrDefault` is generic over the key's type, which seems likely since the default passed in (`""` or `0L`) matches, these casts do nothing. I still need to check its signature: if it returns plain `Object`, dropping the `(Long)` casts will not compile.

The two numeric spots need more care. In the size loop, `used += (int)(...)` takes either the low 32 bits (`& 4294967295L`) or the high half (`>> 32`) of the packed value from `measureScope.e.c(i)`, depending on whether `config.q` is `Orientation.Vertical`. If `used` is an `int`, the compound assignment narrows the result anyway, so the explicit `(int)` does nothing. If `used` is a `long`, removing the cast changes results: a low half with its top bit set would stop becoming negative. I need to confirm the declared type of `used` before I treat this as cleanup. The packed example in the comment, 50 when vertical and 100 otherwise, holds either way. Likewise, `playTime` casts the elapsed time divided by `playTimeNanos.element` to `long`. If `element` is a long, the cast is redundant. If it is a float or double, as the "scale of 2.0" comment suggests, removing it will not compile. So the type of that holder needs a look.

I am removing casts only, not reworking the expressions. The duplicated null check on `measureScope.e` is a separate cleanup, and merging it here would mix two concerns. The same cast removal is happening in the runnable and measurement classes, so the style across the project stays consistent.

A test should pin down existing behaviour. The size loop should still add 50 vertically and 100 horizontally for a packed value of 0x0000006400000032, and should add 0 when `measureScope.e` is null. Recording the same `tid` twice should only update the URL. The thirtieth entry should still evict the entry with the smallest timestamp. Playback at scale 2.0 should still give 500,000 for 1,000,000 elapsed. A clean compile is the first check.